The point-to-point trip planner misbehaves in several ways. Without the fine location permission, asking for the current location crashes instead of falling back. Asking a second time does nothing once the location client is connected. Transfer points for two-route trips are computed wrongly and often show the first intersection, whatever matched. The planner crashes when the transfer lies past the destination. Transfer labels name the wrong route to leave. A failed data download still records the new version, so it is never offered again. A failed route search looks like "no routes". Each should behave correctly and report failures as errors.

Location first. `onConnected` calls `FusedLocationApi.getLastLocation` with no check. The comment already says the fresh-fix path needs the fine location permission, and the last-fix call needs it too: without it, the call throws. I'll check `ACCESS_FINE_LOCATION` through `checkCallingOrSelfPermission` and use null when it isn't granted. `isValidLocation` then rejects null and the existing else branch runs. `loadCurrentLocation` only calls `mGoogleApiClient.connect()`. On a client that is already connected, that produces no second `onConnected`, so a repeat request is silently dropped. When `isConnected()` is true I'll call `onConnected(null)` directly; the bundle isn't used. The other interactor has the same two faults, so it gets the same treatment.

The intersection search has three faults that compound. Inside the `while (i < interdata.size())` loop, `data` is never cleared. Each pass appends another full copy of the origin route's distances, as the comment itself says. After sorting, it reads `data.get(i)` rather than the nearest point, and the accepted `rp1` is built from `interdata.get(0)` whatever index passed `A > ICPA`. The fix is to clear `data` at the start of each pass, take `get(0)`, and build `rp1` from `interdata.get(i)`. The destination loop gets the mirror fix: clear `data2`, use `get(0)`, and build `rp2` from `interdata.get(j)`. I'll rewrite the comment so it describes clearing.

Further on, `res3` collects destination points with `dataId2 >= ICPB && dataId2 <= B`. When the intersection lies past the destination, that interval is empty, `can` is -1, and `res3.get(can)` throws. Skipping the get-off marker when `can < 0` is the modest fix. The route line posted just before it is left as it is. I'm not reworking the whole branch, because nothing suggests another result would be more correct. Separately, the three "Bajar de ruta : … y tomar ruta : …" intersection messages use `aux10.getName()` or `aux9.getName()`. The route being left at that transfer is the origin route, so they should read `routeOrigin.getName()`.

In the version sync's `onPostExecute`, `VindenDatabase.insertVersionApp` runs before the branch on `numExceptions`. A failed download therefore still records the version, and the update is never offered again. The insert belongs only in the success branch, before `OnDownLoadVersionLoaded` is posted. The error event and its message "Se produjo un error al descargar los insumos." stay as they are.

For route search, the near-routes task hands a null `RouteList` on to `LoadRoutesBetweenTwoPointsTask`. Given null, that task posts an empty `OnRoutesLoaded`, so a network failure looks exactly like "no routes here". I'll post a load-error event on null and start the next task only with a real result. The `list != null` guard in the next task can stay as a harmless safety net, but its comment changes. The event type has to exist, and the presenter has to subscribe to it and show an error. That still needs a look.

Tests should pin down these cases. After a failed version download, the snackbar shows the error text and `VindenDatabase.getVersion` for the city is still null. Ideally there are also tests that a route search whose request fails surfaces an error rather than an empty list, that a second location request while connected still yields a location, and that the transfer point for a two-route trip comes from the matching intersection, not the first one.